The call details screen's accept button only unlocks the first time the screen is created in a process. When the fragment is created again, its ten-second countdown never starts, so the button stays locked and the driver cannot accept the call. Every new details screen should count down on its own and then unlock. Its timer should stop when the screen is destroyed, and the button's click handling should be set up on the UI thread.

Each CallDetails instance owns its own TimerTask `tt`, which ticks `counter` down from 10. Scheduling is gated by the process-wide `Vars.Usetimer` flag. The first instance schedules its task and sets the flag. Every later instance skips the schedule and only resets `counter`. A new fragment's `tt` therefore never runs, and only the old instance's task ticks, against the old fragment's button. That old Timer is never cancelled in `onDestroy`, so it keeps the destroyed fragment alive. On top of that, the task calls `t92.setOnClickListener` from the Timer thread on every tick once `counter` hits 0, and `counter` is written both there and on the UI thread with no coordination.

I want the timer to belong to the instance. I'll keep a `timer` field and create the Timer the first time init runs for this instance. A later init on the same instance only resets `counter`, because a TimerTask can be scheduled once. `onDestroy` cancels the timer. I'll move the listener assignment into the UI-thread runnable that `updatebutton()` posts, next to the background change. The tick and the reset both synchronize on the fragment, so a reset cannot interleave with a decrement.

`Vars.Usetimer` no longer drives this screen. Other uses of it still need a look before I drop it. The runnable is still posted on every tick after unlock; that is harmless but repetitive. A test should open the details screen twice in one process and check that the second button becomes clickable after about ten seconds. It should also check that no tick touches a destroyed fragment.